Tapping the "手机充值" (phone recharge) tile on the home screen does not open a working recharge page today. The page's address should come from the backend (lockkey-service/LockKey/getGarneToYjf). It should open in the in-app web view with the device's equipment id, client type and the user's token appended, so users can top up their phones from the app.

The home tiles already open backend-supplied pages in GlobalWebViewActivity. The park tile, for example, passes its address through the "params_url" extra. Recharge has to follow the same pattern. When the tile is clicked, the app asks the backend endpoint getGarneToYjf for the recharge base address. It then builds the final URL by appending equipmentId from SystemUtil.mac(context), clientType=0 and token from LocalData.token. I fetch the address at click time rather than hardcoding it so the backend can change the provider. Because the call is asynchronous, the activity starts only after the response arrives. I still need to decide what happens on failure, probably a message and no navigation. I also need to check whether the base address may already carry a query string.

The test sits in HomeJobsTest next to the park check. It registers the tile, clicks item R.id.frag_pic_wy and waits for the started activity. It then asserts two things: the activity is GlobalWebViewActivity, and params_url equals the mock server's /yjf address with the exact parameter order and values.